The milionária report screen finds its toolbar, scroll view, collapsible section buttons and every value view through raw integer literals passed to findViewById. Those numbers only stay correct while the generated resource table happens not to shift. Adding, removing or renaming any resource elsewhere can quietly point the screen at the wrong view, or at nothing, with no compile error. The screen should refer to its views by their symbolic resource names, so that lookups follow the layout and a broken reference fails at build time. Layout, labels and behaviour should stay exactly as they are.

Right now the report activity wires itself up in four places. bindButtons finds seven pairs of toggle buttons plus their collapsible content views, and then the scroll view. setupToolbar finds the toolbar. bindHeaderViews and bindValueViews find the header totals and a long grid of count and prize cells. Every one of these passes a bare integer such as 2131362463 or 2131365024 to findViewById. The collapse logic itself is fine: each section starts GONE and the two listeners per pair open and close it. The weakness is only in how each view is located.

Those integers are values the resource compiler happened to assign. Nothing ties them to the layout, so any change to resources anywhere in the app can reshuffle them. When that happens, findViewById either returns null, which blows up on the first setVisibility, or returns some other view of a compatible type, which is worse because it fails silently. The same literals also show up in sibling screens. The toolbar's 2131365024 and the header totals such as 2131365032, 2131364736 and 2131364739 are already being moved to R.id.toolbar, R.id.totp, R.id.ttbilhetes and R.id.ttganhadores in the mania report. So this is one slice of a wider cleanup that also covers getString, setContentView and setIcon calls in other activities.

The fix is to replace each literal with the matching R.id constant. I'm not adding a helper or a lookup table, and I'm not moving to view binding. Either would be a larger structural change than this screen needs, and it would break the pattern the other activities are following. Keeping one findViewById call per field also keeps the field-to-view mapping easy to read against the layout XML.

The careful part is matching names to the XML. Several field names don't match the ids. prizeLabel maps to totp, numbersLabel to ttbilhetes, moneyLabel to ttganhadores, and totalInvestedLabel to totinvest. The button that goes with panelFourButton is shareLayout1, not panelFourLayout1. Four of the number cells, 58 through 61, carry a _relatoriomilionaria suffix in their ids, probably to avoid clashing with same-named ids in another layout. prizeCountView and statusLabel sit in the middle of the games grid where a games12Match5Count and a games6Match3Prize would be expected. I have to keep whatever id the layout really declares rather than "correct" the name. A wrong pick here either won't compile, which is fine, or compiles against an id from some other layout and returns null at runtime, which is not.

Because ids are global across layouts, the compiler can't prove each constant exists in this screen's layout. I still need to check that every id I reference is declared in the milionária report layout. The same goes for the layout passed to setContentView, which probably needs the same treatment. The listener methods, including handlePanelSixToggle and handlePanelFourButton for the sixth and seventh panels, stay as they are.

For testing, an instrumented launch of the activity should assert that the toolbar, the scroll view, all seven button/content pairs and every bound value view are non-null. It should also assert that each content view starts GONE and that tapping either control in a pair toggles it. A spot check that a few cells, for example the games grid and the header totals, show the expected text would catch a swapped id that happens to resolve to a view of the same type.